Two of the dungeon enchantments misbehave in edge cases. The arrow-deflecting armour enchantment does not cope with arrows that have no shooter, such as arrows fired by a dispenser. It should neither fail nor deflect them; the wearer should simply take the normal damage. The pain cycle chestplate enchantment also needs to work for a brand-new player who attacks for the first time, without failing. Both cases can occur in ordinary play, and a failure during damage handling can break combat for everyone nearby.

The deflection handler currently reacts to arrow damage by reading the shooter from the damage source and using it to aim or spawn the deflected arrow. The existing test only covers arrows with a real shooter, plus a non-projectile hit on the wearer. Nothing covers a projectile with a null owner. That is probably where the handler dereferences the attacker without a check. The fix I want is for the handler to bail out early when there is no shooter, so the hit goes through as plain damage. The alternative would be to deflect back along the arrow's own motion. But the existing loop expects no arrows at all to be spawned (the `assertFalse` on `Arrow` entities after the loop). Treating ownerless arrows as undeflectable keeps that invariant and is the smaller, more predictable behaviour.

In the test loop that checks non-deflecting cases, I hit the wearer with `arrowFrom(null)` for 2 after the generic 2-damage hit. The wearer should therefore end at 16, not 18. The bystander still ends at 18, and the level still contains no `Arrow` entities.

For pain cycle, the existing test uses a player that has already gone through the setup shown. A freshly constructed `Player` with `PAIN_CYCLE` level 1 on the chest may have no stored cycle state yet. The handler probably assumes that state exists. I want the first attack from such a player to initialise the counter lazily instead of failing. The test only needs that attack to complete without throwing, so I append it after the existing assertions so they stay intact. While editing, I also drop the message arguments from the three range `assertTrue` checks so they use the plain condition form. The bounds themselves do not change.